The message handler for EditKeyRequestMessage, and its sibling handlers in the dfs transport package, still build against the codec library's old package and its old names for the handler base class and the per-field descriptor. The codec types now live under a different package with different names, so these handlers need to move over to build and run against it. The wire format must not change. Every field keeps its short id and Java type, because peers decode by id, and any silent change would drop fields on the other side.

Right now DirectInvocationHandlerEditKeyRequestMessage extends MessageHandler<EditKeyRequestMessage>. Its init() registers each field through addField with a new TransportDelegate, which carries the field name, a short wire id and the value class. The codec types are imported from a bare `codec` package: CompressionLevel, MessageHandler and TransportDelegate. The twelve key-specific fields go in first. They are keyId, name, description, keyType, executionPlace, executionPlatform, validityFrom, validityTo, sessionCount, distributionType, price and currency. The shared envelope fields follow, from wlEnvironmentKey through counter. The get and set switches further down key off those same ids.

The codec library now exposes these types under app.codec. The base class is DirectInvocationHandler and the field descriptor is FieldInfo. CompressionLevel keeps its name but moves package. Nothing in this handler needs new behaviour; it only has to point at the relocated types. I'll change the three imports, change the extends clause to DirectInvocationHandler<EditKeyRequestMessage>, and swap each TransportDelegate construction for a FieldInfo construction with the same arguments. I'll keep the explicit type arguments such as FieldInfo<Long> and FieldInfo<BigDecimal> as this file already writes them. Some sibling handlers use the diamond form; both compile, and rewriting style here would only add noise.

I could have added a thin compatibility layer: a MessageHandler subclass and a TransportDelegate alias left in the old package, so the generated handlers don't need touching. I'm not doing that. It would keep two names alive for the same concept. It would also hide which handlers have really moved. And the handlers are mechanical enough that a direct rename is low risk. The constructor shape stays name, short id, class, so the new type is probably a direct replacement, but I'll confirm FieldInfo's constructor and addField's parameter type before relying on that.

The thing that must not move is the id table. Every id and class has to carry over exactly. That includes 15884 for keyId, the negative ones like -24304 for name and -28975 for executionPlatform, 4726 with BigDecimal for price, and the shared ids -28222 through -23568. The in-file comment warns that an id missing from either switch loses the field without any error, and the sibling handlers say the same about shared ids across message types. So I won't renumber, reorder or retype anything. The serialVersionUID stays at 222000000057681631L. The superclass changes, though, so whether previously serialized handler instances still deserialize depends on the new base class's own serialization. That probably needs a look if such instances are ever persisted.

This handler can't move alone. Every sibling in the package has to be converted the same way, including the DeleteVersion, DeleteVersionMetadata and DownloadVersionMetadataChunked request handlers. Otherwise the package mixes the two codec generations. I'll search the project for any remaining imports of the old codec package, and for references to MessageHandler or TransportDelegate elsewhere, such as a handler registry or code that looks handlers up by base type. The getFieldValue and setFieldValue overrides below init() probably need their signatures checked against the new base class as well.

A test should do a full round trip of an EditKeyRequestMessage through the new codec with every field set. It should assert each value comes back equal. For price, the BigDecimal should keep its scale, so compare by value and scale, not just numerically. A second check should list the ids and classes registered in init() and compare them to the expected table. That pins down both the set and the types, so an accidental id change fails loudly rather than dropping a field on a peer still using the old id.